The stored-procedure wrappers, the backfill one included, register their out parameters with bare JDBC type codes like 12 and 4, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The registrations should name the SQL type directly so the code documents itself.

In ExecutionObjectBackfillImpl, positions 3 and 4 of procBackfill are registered with registerOutParameter using the literals 12 and 4. A comment above the setString call for position 5 exists partly to say that 12 is VARCHAR and 4 is INTEGER. I'll import java.sql.Types and pass Types.VARCHAR and Types.INTEGER instead. These constants have the same values as the literals, so the driver gets the same registration and behaviour does not change. I'll keep the comment's real point, that position 5 is an input after out positions 3 and 4, and drop the numeric codes from it.

The same pattern shows up in the sibling wrappers for apply lock, accept non-match unique, alt BVT and build BVT. They get the same import, the same constant substitution and the same comment trim so they all stay consistent. No new test is needed. Existing tests of these calls should pass unchanged, and I should check that each constant matches the literal it replaces.